The fragments call their screen-sizing helper `eventBus`, and in the food info fragment the local collect and like store is called `requestHelper`. These names mislead readers about what the objects do. Rename the fields after their real jobs, with no change to layout or behaviour.

In M_ClassifyFragment's initListeners, `eventBus.getScreenWidth()` minus 20dp gives the search input's width, and then `eventBus.setSize` applies it with WRAP_CONTENT height. That object only measures the screen and sizes views, so the name `eventBus` hides its purpose. The same misnaming shows in the container, home and food info fragments. In the food info fragment, `requestHelper` also holds collect and like state locally. I'll rename the field to `screenAdapter` rather than wrap it in a new helper. This stays mechanical and keeps every calculation as it is. I'll also fix the odd local `searSize`, calling it `searchWidth`.

The field is probably declared in M_BaseFragment, so the declaration there has to change along with every subclass that uses it. The other fragments that are not in view still need a look. Nothing about the values changes. A test or manual check should confirm that the search input is still screen width minus 20dp, and that the project compiles with no leftover `eventBus` references.